The text modifier's measurement and intrinsic-size overrides take their measured child as `qa4`, a type whose meaning is unclear when reading the code. That type is now known to be Compose's own `Measurable`. These signatures should state `Measurable` directly, so the layout contract reads plainly and matches the rest of the layout code. Behaviour must not change.

`SelectionCapableStaticTextModifier` overrides `c`, `c0`, `f`, `k0` and `v0`. Each takes a `qa4` measurable and forwards it, together with the scope and the constraints or size, to `this.delegate`. A new typealias makes `qa4` an alias of `androidx.compose.ui.layout.Measurable`, so the two types are the same at compile time. I can therefore write `Measurable` in these five parameter lists and import it, without changing any override relationship or delegate call. The other type names, `va4`, `ya4` and `m64`, stay as they are because nothing yet says what they are. I'm not renaming the methods either, since their overridden counterparts keep their current names.

One could leave `qa4` in place only if it compiled, but a Java file cannot see a Kotlin typealias. But I'm updating the other places that spell it out, such as `MaxIntrinsicWidthRef`, which now casts to `Measurable.class`, and leaving this file behind would make it inconsistent. I'm naming `Measurable` itself because a Java file cannot use a Kotlin typealias at all. I should still check that this file builds with the import and that the interface `tt3` declares these methods with the matching parameter type. No behaviour changes, so a measurement or intrinsic test on this modifier should still pass and is enough to confirm the delegation still compiles and works.